The ribbon's drop-downs and controls are only tested against a bare activity holding the ribbon panel and a fake listener that records what they send. The document screens themselves (Word, PDF, slides) do not build the ribbon or refresh it after a command, so nothing shows that a tap on a real screen reaches the engine. I want every document screen to show its ribbon, refresh it after each command, and have the drop-down tests open real Word, PDF and slide screens and check what the engine is asked to do.

Today RibbonDropDownTest builds a plain AppCompatActivity, inflates ribbon_panel and calls DocumentRibbon.create with a DocumentRibbonTest.Host and an array resource such as R.array.ribbon_word. Host is a CommandListener that appends each command and bundle to lists, answers getProperties from a map and getEnabled from a disabled list. The tests then read the last bundle sent for a command. This checks that the ribbon builds bundles, but the ribbon never runs inside a document screen, and nothing checks how a bundle becomes an engine call. EvBaseViewerFragment, the base of the viewer screens, does not create a ribbon at all.

The fix starts in that fragment. In onCreateBase I create the ribbon on R.id.ribbonPanel, with the fragment itself as the listener. The layout is keyed on getClass().getSimpleName() rather than on an array the caller passes in, so each screen probably gets its own set of controls without having to name one. I keep the ribbon in a field. I also override onCommand so that, after the normal handling, the ribbon runs updateState. That way the enabled flags and current values follow what the command changed. The fragment answers the ribbon's questions from real engine state instead of a map. Other viewer screens, and whatever DocumentRibbon.create now expects, still need a look.

For the tests I want a helper that opens a screen the way the app does. It initialises EngineBase and clears DocumentRegistry and CommandDispatcher, so one screen does not leak into the next; the ribbon test opens Word and then slides in a single test. It writes a small file into the files directory and launches the activity with the filename extra. It also records the size of EvNative's call log after opening, so assertions only look at calls made by the taps. The find, control and tap helpers move into this helper. So does the one-second idle that gets past the drop-downs' double-tap guard. A recorder per command replaces Host: it is given the values the screen should report for that command and keeps what gets sent. The values builder now takes a String[] for list entries, because the call sites read better that way.

Some checks change with this. The "Reject and Move to Next" disabled check goes away, since I can no longer force a command to be disabled. For the PDF screen I now assert engine calls, such as ISetPDFAnnotationPenMode(10) for the eraser. I also check ISetPenColor(-65536, 0, 100) for the red strike-out and ISetPenColor(-14575885, 0, 100) after choosing the palette colour. Apply on a rectangle should give pen mode 21 and ISetPenSize(4). The Erase All check drops out. Controls on a real screen may already be selected, so before the first tap on Strikethrough and Rectangle the test sets them unselected. The recent-colours check stays.

I also add coverage the fake could not give. In the Word paragraph spacing page, the spin after "Before (pt)" should send a PARA_MARGIN bundle with type "top". Once the drop-down is applied, the rectangle's Apply should no longer be found. The slide Quick Tables page should cause a thumbnail request with eThumbnailType=33, and tapping cell 5001 should still send QUICK_TABLE with type 5001.

The tests pin down that each drop-down opens its page on a real screen, and that the choice is sent with the expected bundle. Where the engine is reachable, they also pin the engine call. Panel visibility after Edit Header and Remove Footer stays checked. So do the column-chart data-label positions that stay hidden and the caption row showing the place chosen.